The `equals` override in `SlideTab` names its parameter `obj`, and several other equals and compare methods across the codebase use the same vague names. Rename this parameter to something descriptive, in line with the sibling classes, so the comparison reads clearly. Behaviour must not change.

Right now `SlideTab.equals(Object obj)` first hands `obj` to `PatchProxy.proxy` under id 105069. If the proxy reports it is supported, its boolean result is returned. Otherwise the method checks identity, then `instanceof SlideTab`, and then compares only `title`. The name `obj` says nothing about its role. The other classes being cleaned up in the same pass use `other` in `equals` and `left`/`right` in comparators, so I'll use `other` here too. I'm not adding a local typed variable, because the single cast at the return is still easy to read.

This is a pure rename. Every use has to change together: the argument array given to `PatchProxy.proxy`, the identity check, the `instanceof` check and the cast. If one is missed, the code won't compile. The proxy id, the redirect field and the title-only semantics stay as they are, and the existing comment still holds. A test should pin down that tabs with equal titles at different indexes are still equal.